Every UI test repeats the same steps: boot the phone, decline the sound prompt, and poll until the tape goes up or the result shows. That boilerplate makes the tests long and easy to get subtly wrong. We want one shared way to do these steps, so each test reads as its scenario.

Right now PauseTest, like the race, start-procedure, grand-prix, main-menu, restart and name-entry tests, opens with Phone.start() followed by pressing RIGHT_SOFT and settling, which answers the sound question and lands on the main menu. Waiting for the race to start is an anonymous Phone.Check polling screen.raceRunning, and waiting for the end polls GameScreen2.isFinishing(screen). StartProcedureTest even keeps its own private waitForResult. The waits are copied inline in each test, and the start-up press-and-settle sequence is repeated in every file.

I'm putting these steps into the Phone helper as startToMenu, which returns the screen, and waitForTape and waitForResult, which each take the screen, and switching every test over to them. Shared static helpers fit here because Phone is already where start, press, settle and waitFor live. Behaviour must not change. The same keys are pressed in the same order, and the same conditions are polled. So the existing tests passing unchanged is the check, and no new assertions are needed. The only extra care is that StartProcedureTest's private helper is dropped so there is one definition.